Opening the text watermark editor from the custom screen eagerly loads every font, which is heavier than needed just to show the font list. Leaving the screen also uses an odd duplicate cache-clearing call. The screen should load only what the font list needs and clear the image memory cache through the standard path.

When the TEXT tab is chosen, CustomActivity starts the text editor for a result and, per the comment, begins loading fonts so they are ready when the font list appears. It calls loadAllFonts on FontManager2, which probably loads every font rather than only what the list needs. Since the editor only has to display the list at first, I want it to call loadFontList instead. That keeps the head start the comment describes without paying for all fonts up front. I still need to confirm that loadFontList exists on FontManager2 and that the editor loads individual fonts lazily when one is picked.

The exit path calls ImageLoaderHelper.clearMemoryCache2, a variant whose purpose is unclear. I'll switch it to clearMemoryCache and check that it clears the same memory cache. A test should confirm that the font list is populated when the editor opens, that choosing a font still renders it, and that leaving the screen frees cached images.